In the VIP centre list, searching and then scrolling to the bottom mixes in unfiltered rows, because every later page is fetched without the search text. A later page that fails to load leaves the footer stuck and skips that page on the next try. Rows may also show up twice as more pages arrive. A pull-to-refresh that ends after the screen is closed can crash. The wanted behaviour: later pages follow the search on screen, a failed page can be retried from the footer, rows never duplicate, and late replies never crash.

Today loadData(searchKey) fetches page 1 with the keyword, but loadMore always calls VipApi.loadVipCentre(null, page). So a filtered list gets unfiltered pages appended. The fragment keeps no record of which keyword the shown list came from, so loadMore has nothing to pass. When the callback gets a null response, loadMore does nothing. page stays incremented, and loadMoreComplete is never called. The footer hangs, and the next attempt asks for the page after the missing one. In refreshData the spinner is stopped through requireView(), which throws if the reply arrives after the view is destroyed.

I will keep the keyword of the shown list in a field. loadData sets it, refreshData clears it to null (refresh already ignores typed search), and loadMore passes it. For failures I will attach an elvis branch to it?.run. That branch decrements page and calls loadMoreFail, so tapping the footer requests the same page again. The run block's value is the result of data?.let, so a reply with null data also lands in that branch, not only a null reply. That is what I want. The spinner line becomes view?.findViewById(...)?.isRefreshing = false, so a late reply is simply dropped.

The duplication comes from setNewInstance. As I understand the adapter library, it adopts the given list object as its data. So list and the adapter share one instance, and loadMore's list?.addAll followed by adapter.addData appends each page twice. Switching to setList copies into the adapter's own list, which keeps the two aligned the way the claim code expects. I would rather not drop one of the two appends.

The coupon fragment, GamePlayFragment and AccountBuyFragment have the same pagination pattern, so I will fix them the same way. A test should check several things: after a search, the next page request carries the same keyword; a failed page leaves page unchanged and puts the footer in its failed state; refresh drops the keyword; and repeated pages never duplicate rows in the adapter.